The on-air channel list adapter finds its row views through a separate ViewIds holder instead of the app's generated R.id resources. The talk screens around it are moving to standard resource IDs and readable library and model names, and this adapter needs to follow suit. Otherwise it keeps depending on that holder. The view lookups should resolve against the layout's own IDs and behave the same.

Right now TalkOnAirChannelsAdapter's ViewHolder looks up fl_onair_channel, tv_channel_onair_mark, iv_channel_thumbnail and tv_channel_title through ViewIds, imported from the ids package. The adapter already imports com.zalsavex.myloveactor.R, so the simplest fix is to point each findViewById call at R.id with the same names. Then I can drop the ids.ViewIds import. I'd rather do that than keep ViewIds around as a mapping layer, because TalkChatRoomActivity is making the same switch, and that holder would otherwise linger for a single class. The names have to match the IDs declared in the item layout. I should still confirm in the XML that all four exist there, including tv_channel_onair_mark, which is looked up in init but never used. I'll leave that lookup in place so behaviour stays exactly as it is.

Other code moves alongside this. TalkActyivity now calls onAirAdapter?.updateChannel instead of updateFavorite, so this adapter probably needs a method with that name. That still needs a look before I treat this as done. A test should inflate a row and check that the holder's layout, thumbnail and title are non-null and bind without a crash.